The QR-code verification call in the video OTP repository takes its request argument under the name `submitMcqRequest`, both in the `VideoOtpRepo` interface and in `OtpRepoImpl`. The name points to MCQ submission, which misleads readers. The parameter should be named for the QR code request it actually carries.

Right now `verifyQrScannedCode` in `VideoOtpRepo` and its override in `OtpRepoImpl` take a `QRCodeRequest` named `submitMcqRequest`. The implementation passes it straight to `api.verifyQrCode`. It then maps the response by running it through Gson into a `QrScannerWrapper`. The name was probably carried over from the MCQ submission code. It tells a reader this is quiz data when it is the scanned QR payload. Renaming it to `qrCodeRequest` makes the signature describe itself, and the behaviour stays exactly the same.

I need to change the interface and the implementation together so the override stays consistent. Kotlin callers that use named arguments such as `submitMcqRequest =` would stop compiling, so I still need to search the call sites for that. Positional callers are unaffected. No new test is required, because the call, the mapping and the return type stay the same. Any existing tests for `verifyQrScannedCode` should still pass without edits.